BollPanel inflates its layout from a bare integer resource ID. The number says nothing about which layout it means, and it silently points at the wrong resource whenever the generated IDs shift. The panel should name its layout symbolically so it stays readable and keeps working through rebuilds.

The BollPanel constructor calls LayoutInflater.inflate with the literal 2130903121. That only works as long as the generated R class happens to give the layout that exact value. If a layout is added or removed, the number can quietly point at a different file, and no compiler will notice. Other chart classes are getting the same treatment, so this panel should match them. The layout it needs is company_technicalindex_chartview, referenced as R.layout.company_technicalindex_chartview, which means importing com.sy.shiye.st.R.

The numeric view IDs passed to findViewById, 2131165528 and 2131165342, would benefit from the same conversion. The sibling classes other than ShadowLineChartView leave theirs numeric for now, and I'll match that to keep this change small, while noting them as follow-up work. A simple instrumentation test should check that constructing BollPanel inflates without error and that the board and source TextView are found and not null.